In the Chinese module HUD element, `isEnabled` and `width` hold single-use local variables, one for the config and one for a preview string, that add noise without adding meaning. Tidy them up so the methods read directly. Enable/disable and sizing behaviour must stay exactly as today, and the Chinese clock element should get the same cleanup.

Today `isEnabled` fetches `AbdiksConfig.get()` into a local `cfg` and then returns `cfg.中文模块已启用`. `width` stores the sample greeting "欢迎回来，Player！" in a local `preview` and then passes it to `client.font.width`. Each local is used once and carries no extra information. The comment about reading the config on every call already explains the intent, so I can inline both. The config is still fetched on each call, which keeps the live-toggle behaviour. The sizing string stays identical and keeps its note that it is only an example.

I won't cache the config in a field. That would break the "takes effect right away" guarantee the comment promises. The clock element's `isEnabled` has the same `cfg` pattern, so I'll inline it there too for consistency. Behaviour does not change. A check should only confirm that toggling the flag still flips `isEnabled` immediately and that `width` returns the same value as before.